In the inspection report check item summary, checked results only break onto a new line after items at even positions. When checked items sit at odd positions, their entries run together on one line instead of each showing on its own line. That makes the report harder to read. Every checked item should end with a line break.

The loop over getItemValues() builds a string from every checked ReportInfoEntity. For each one it appends the child name, "_", and the report result. The "-" separator, which later becomes a line break, is added only when the index is even (i%2 == 0). That parity is the list position, not a count of checked items. So if checked items land at odd indices, such as 1 and 3, no separator is written and the entries run together. This is the cause of the merged lines.

The smallest fix is to make the odd branch append "-" too, so both branches give the same output. Collapsing the if/else into one statement would be cleaner, but I'll keep the structure as it is to limit churn. Every checked item will now end with "-", including the last one. Whatever turns "-" into line breaks probably needs a look to see whether a trailing separator leaves an extra blank line. The comment also needs updating to describe the new behaviour. A test should cover checked items at adjacent indices and at odd-only indices, and check that each one ends up on its own line.